The star list and chart screens need to work with the updated entity and chart models. The default USDCNY star that is seeded into an empty list still sets its amount through the old parameter name. The chart loader still collects filtered timestamps as plain longs, while close prices are already gathered as Realm-wrapped values. Both should follow the current models, so that seeding a fresh install and caching chart history keep working. Filtered timestamps and close prices should stay paired, and the seeded star should still default to an amount of 100.

Two places in this model build the default star: getStarListLocal and the method after it. Both create a Star for USDCNY with the quote symbol "USDCNY=X", sortNum 0, isDelete false and `value = 100.000`, and both store it with copyToRealmOrUpdate. The Star entity probably names that amount field `money` now, so the named argument has to follow it in both places. I change the name only. The amount, the primary-key upsert behaviour and the first-launch flag handling stay as they are. The comment there already says the flag is cleared only after the commit, and I don't touch that.

The chart path takes `data.result[0]` and, when indicators and a quote exist, walks `close` with forEachIndexed. It drops points that have no close price and drops their timestamps with them. The timestamps go into an ArrayList<Long>, but the closes go into an ArrayList<RealmDouble>. Realm wants wrapped element types here, and the chart bean's timestamp list probably holds RealmLong elements now, the same pattern RealmDouble follows. I could keep Long and convert each value when it is written back. But collecting the same element type the source list already holds keeps the filtered list assignable without another loop. So I import RealmLong and retype the list. The chart-package model has the same gap with an untyped ArrayList<Any>, and I tighten it to RealmLong in the same way. I still need to check how ResultBean declares its timestamp field, so that the write-back compiles on both sides.

The main edge case is alignment. The timestamps and closes must stay index-paired after filtering, and a skipped close must never leave its timestamp behind. A test should feed a chart response with a few missing closes and check that the two filtered lists have equal length and the right values remain. A second test should check that seeding an empty store gives exactly one Star with money 100.0 and symbol "USDCNY=X", and that seeding again updates that row instead of adding a second one.